The condition engine can hang or give wrong answers on some conditions. An answer whose text contains its own question's name (a "comment" answered "no comment") must not make evaluation loop forever. A condition with several `indexOf` calls, in any order, must evaluate correctly. A malformed `indexOf` with an unterminated quote must simply return false.

The test covers only one `indexOf` per condition, a broken quote in a plain equality, and a null condition. I suspect value substitution repeats while the condition text still contains a variable's name. If so, an answer like "no comment" for `comment` brings the name back every pass and never terminates. The `indexOf` handling probably also assumes a single call, or scans for the closing quote in a way that can stall or misread when the quote is missing. I still need to confirm both in `ConditionEngine`. The rule I want is that each name is substituted once and parsing only moves forward, so every condition finishes.

The test pins this down in several ways. It adds a timeout, so a regression fails the test instead of hanging the build. It asserts that `code.indexOf('- == 3` evaluates to false rather than throwing or spinning. It checks two `indexOf` calls joined by `&&` in both orders, so neither call is handled only because it comes first. It also asserts that `comment != null` is true when the answer contains the word "comment".